The binding classes override their base class through opaque one-letter methods such as f(), g() and k(). They should use the standard data-binding names and argument order, and supply the missing invalidate and set-variable overrides, so they compile against the real base class.

Right now ThreeTextViewBinding overrides f(), g() and k(localFieldId, fieldId, object). f() clears mDirtyFlags, g() reports whether the flags are non-zero, and k() always returns false. Those names do not line up with the base class API the related binding classes are moving to. That API expects executeBindings(), hasPendingBindings(), and onFieldChange with the Object argument before fieldId. It probably also requires invalidateAll() and setVariable() to be implemented. The other bindings get the same renames, and so do the calls in their constructors, mapBindings with an extra null argument, setRootTag and requestRebind. The edits here should match theirs exactly.

I'm renaming in place and keeping the bodies as they are. No views are bound here, so executeBindings() still only resets the flags and onFieldChange() still returns false. invalidateAll() sets the flags to 1 under the lock and then calls requestRebind(). setVariable() returns true, the same as in the sibling classes. The class comment has to name the new methods. A test should check that hasPendingBindings() turns true after invalidateAll() and turns false again after executeBindings().